In offline mode, after I send an audit and then start a new audit on the same object, the new audit opens with the previous audit's answers already filled in. Each new offline audit should start from the questions exactly as they were loaded at log-in, with nothing answered, so that one audit's answers cannot end up in another.

Right now, when offline and the active object has arAreaCafs, the code copies obj.arAreaCafs into objServer and shows PAGE_NEW_AUDIT. It reuses the live ObjectInfo, so its arqGroups still carry whatever the user answered in the audit just sent. That is the bug: the questions are never reset. I could try to clear the answers in memory, but I'd have to know every field an answer touches. It is simpler to reload what the log-in saved. The log-in writes a serialized ServerManager to the offline_data file, so I open it with an ObjectInputStream. Then I pick the object at nActiveClientIndex and nActiveObjectIndex and take its arqGroups and arAreaCafs, plus the saved ServerManager's mapCafFunctions. This probably assumes the saved arrays line up with the current indices, which I should confirm.

If reading fails (missing file, class mismatch), I show the exception message and return instead of opening a half-reset audit. I need to import ObjectInputStream. The offline tag test should answer a question, send it, start a new audit, and then assert that the radio group for "Fire doors closed" has no checked button (-1).